The search screen's media rows no longer build against the current shared TV components. TvMediaLazyRow still uses the old focus-item composable, reads focus requesters from the focus map by indexing into it, uses a text style that no longer exists, and calls the "all results" tile and the media tile with outdated names and parameters. Its callers (Videos, Playlists) pass the click handler under names that don't match the row's onClickMedia parameter. I want the row and its callers compiling again, with the same focus behaviour, centred scrolling and title colouring, so the search screen works.

TvMediaLazyRow draws a title and then a horizontal TvLazyRow of media tiles. It remembers the last focused index in focusIndex and finds each tile's FocusRequester through LocalFocusMap, using a key built by FocusKeyFactory.combine(fromIndex(index), focusGroup). Two places do that lookup. One is a LaunchedEffect that moves focus to the last item when the previously focused index is now past the end of items. The other is the Column's focusProperties enter block, which returns the requester for the remembered index, or for lastIndex if that index is gone. Right now both lookups use the map's get operator, and the shared focus map probably no longer offers it. The tile wrapper is imported as FocusItem from a package that has dropped it, the title style comes from TvTheme.textStyle.default, and the tiles are TvAllResultsItem and TvMediaItem(data = ...).

The cause is an API move in the shared components that this file never followed. The fixes are mechanical. Both lookups switch to focusMap.findRequester with the same combined key, and I keep the safe-call and the FocusRequester.Default fallback in enter. The title style becomes TvTheme.typography.subtitle, though I still need to check it looks close enough to the old default. The "all results" tile becomes TvAllResults(title = item.title, focused = isFocused), so it now gets its title from the item. The media tile now takes media = item.

For the focus wrapper I could rename every use to TvFocusableBox. Instead I import TvFocusableBox under the alias FocusItem, so the item lambda body stays the same and the fix stays small. The cost is that the alias hides the real name. If the team prefers explicit names, I can rename the uses later. I also add @OptIn(ExperimentalComposeUiApi::class) to the function. The enter property in focusProperties is probably still experimental, and the compiler will most likely insist on the opt-in once the rest compiles.

The edge cases are in the focus logic, and I am not changing its behaviour. With an empty list, lastIndex is -1. The key is then built from -1 and should find nothing, so requestFocus is skipped and enter returns FocusRequester.Default. findRequester has to return null for a missing key, not throw, and I should confirm that in its implementation. When items shrink below the remembered index, focus should still land on the new last tile.

Other files need changes too. Videos passes onItemClick and Playlists passes onClick, but the row's parameter is onClickMedia, so both callers switch to onClickMedia. Both still log SearchStatistics.trackMediaOpen and dispatch MediaSelected(media, true). Videos also becomes internal, which matches Playlists. Playlists' collections import points at a name that probably no longer exists. I point it at PersistentList and alias it as c_2, the name the file already imports and whose meaning is unclear to me, so its uses don't change. Other screens that use TvMediaItem or the old focus item may need the same updates, so I should search the module for them.

A UI test should cover these cases. Focusing into a row lands on the last focused tile. After items shrink below that index, focus moves to the last tile. An empty row neither crashes nor steals focus. Clicking a tile in Videos or Playlists sends MediaSelected with true. A TvAllResults entry shows its own title.